The welfare tab is getting server-driven cards, rows and banners, and each carries a jump target. The app cannot act on one today. The jump entity has no type or argument, and the navigator has no way to send a user to a game, a web page, the 648 gift zone, the VIP gift zone, or sign-in and tasks from such an entry. Taps on these entries should land on the right screen. The screen should get the page the tap came from. Types this version does not know should do nothing rather than crash.

Right now the navigator only opens fixed screens through explicit Intents, and the only jump helper visible here is the tab one, which passes "tabId", "subTabId" and "KEY_SOURCE". JumpInfo is an empty Parcelable, so whatever the server sends as "jump_info" inside a welfare item or a RollMsgInfo deserializes to nothing. I need JumpInfo to carry a type and a param through Gson. It also needs a source field that the app sets rather than the server, and all three have to round-trip through the parcel in the same order.

On the navigator side I'll add a single jump(JumpInfo) that switches on the type. Type 1 goes to openGameDetail with the param as the appid. Type 2 opens the param as a URL with ACTION_VIEW. Types 3, 4 and 5 start the 648 zone, the VIP zone and the tasks page, MakeMoneyActivity, where sign-in lives. I'll make a switch in one place rather than have each adapter interpret types, so every card, row and banner behaves the same. I'll also add public starters for those screens, plus help (the configured help URL) and login, because the welfare fragment probably calls them directly too.

Edge cases: a null JumpInfo returns quietly. An unknown type is only logged, since older builds will see types added later. An empty URL opens nothing, because parsing it would yield a useless VIEW intent. The source must be threaded as "KEY_SOURCE" on every screen that reads it. The fragment test should pin this down: tapping the sign-in entrance starts MakeMoneyActivity with the welfare center's source title as "KEY_SOURCE". The test also covers gift counts, the VIP dot tied to the last seen vip gift id, and the error page when loading fails.